In the video editor's speed tab, picking a playback speed does not stick. After the user taps a speed option and then moves to another tab and back, the list does not show that speed as selected. There is also no indication that a non-normal speed mutes the clip's audio. The chosen speed should stay highlighted for that clip across tab switches. A warning should appear only when the picked speed silences the sound, so users are not surprised by a silent export.

The speed tab in the editor is tab index 7 and hosts a fragment tagged "editSpeedFragment". It contains a RecyclerView, speed_option_list, with four options, and the second row starts out selected, presumably as normal speed. Tapping a row today does not seem to write the choice back to the clip being edited. The fragment is probably recreated when the user returns to the tab, so it rebuilds its selection from a default and not from the clip. The fix is for the row click to update the edit view model for the current clip. The adapter then binds each row's selected state from that stored value instead of a local index that is lost with the fragment. The speed_warning view follows the same stored value. It is hidden at normal speed and visible when the chosen speed mutes the audio.

Keeping the state in the view model, not in fragment arguments or saved instance state, fits how the other edit tabs seem to survive switching. I still need to check how the other tabs persist their state and reuse that path. I also have to make sure that only one row is ever selected, so the old default row is deselected when a new one is picked.

For the test, the RecyclerView has to be measured and laid out before getChildAt returns rows, so I'll add a small laidOut helper. The test opens the second clip and checks that there are four options, that row 1 is selected and that the warning is not visible. It clicks row 2, switches to tab 5 and back to tab 7, then asserts that row 2 is selected, row 1 is not, and the warning is visible.